PurchaseList should be read and written by the hand-written PurchaseListSerializer. Today that serializer is declared without a type argument, so Kotlin cannot bind it to the class as a serializer of PurchaseList. It should be a properly typed serializer for PurchaseList.

Today PurchaseListSerializer implements the raw GeneratedSerializer. It has a typed serialize(Encoder, PurchaseList) that writes the structure, plus an Object overload that casts and forwards to it. Because the type is raw, Kotlin sees no element type. The PurchaseList data class is about to be annotated @Serializable(with = PurchaseListSerializer::class), and that binding expects a serializer of PurchaseList.

I will declare the interface as GeneratedSerializer<PurchaseList> and mark the typed serialize with @Override. The hand-written Object overload then has to go. Its erasure matches the interface method, but it no longer overrides it, so it would clash. The compiler already generates the bridge that it was imitating. I still need to look at the other members, such as deserialize, to check that their signatures fit the type argument.

A test should round-trip PurchaseList through the serializer in three cases: with both elements present, with procedure_id missing, and with purchase_list null or absent. It should confirm that the defaults apply.